The feed and reservation glue in `FilActionRunner` no longer matches the models it drives. It reads a submission flag and calls composer and reservation members under names those models don't seem to offer any more. It also keeps two actions, 27 and 28, that reach into Stripe's saved-payment-methods screen through library internals that have no public call and that nothing in the app builds. The runner should compile against the current feed and reservation models and behave the same for every action the app really uses. It should depend only on public APIs.

`FilActionRunner` is a single `invoke` that switches on an integer `action` and casts `item`, `state` and `target` to whatever that branch expects. Any value without its own branch falls through to the reading-theme update at the end. Branch 0 checks `isSubmitting` on the feed state, then clears the composer flag and calls `dismissComposer` on `FeedViewModel`. Branch 4 copies the chosen parcel into `model.uiState` as `parcelle` and clears `erreur`. Branches 27 and 28 build a Stripe `PaymentConfig`, push a `PaymentScreen` through the channel's navigation handler, and route taps to editing or selection events.

The feed model probably tracks an in-flight post under `envoiPublication` now, and the composer-closing call is `effacerErreurPublication`. The reservation screen model probably exposes `state` with `cancelTarget` and `cancelError` rather than `uiState` with `parcelle` and `erreur`. I'll confirm those names on the models themselves before relying on them. Branch 0 keeps its guard: while a post is being sent the tap does nothing, and the flag stays set. Branch 4 still clears any earlier error whenever a parcel is picked.

For 27 and 28, I could keep them alive by reproducing the payment types they touch: `EventChannel`, `ValidatorHost`, `PaymentFormState`, `HandlerAction`, `MutatorAction` and the event classes. But those are internals with no public constructor, and no caller ever creates a runner with action 27 or 28. Keeping them would tie this file to private payment plumbing for nothing. Dropping both branches, and their imports, is cleaner. The remaining imports are `DispatchLambda`, `NavigationJob`, `PaymentScreen` and the `checkout`/`paymentconfig`/`payment` ones. Without their branches, 27 and 28 fall into the `else` branch like any other unhandled value. The header comment has to say so. Its bound changes from "above 28" to "above 26", and it needs a note on why 27 and 28 join the fall-through, with a pointer to the README. I'll check the README actually carries that note.

The fall-through is the edge case to watch. The `else` branch casts its arguments for the theme update. A runner built with 27 or 28 would now fail on that cast, not in payment code. That only matters if something still creates such a runner, so I'll search for constructions with those literals. I'll also check that 26 keeps its behaviour: the state is cleared even when the model is busy, and `BienConfirmJob` launches only when `isBusy` is false.

Elsewhere, `ComposeLambda` has the same problem with Stripe Link kinds 5, 6, 7 and 14, which should go the same way and fall to its `else`. Its card label should read the `active` field, and its comments label the `chargement` field. Callers that hand a `FilActionRunner` to `TextButton` need an explicit cast to `() -> Unit`, because the runner is typed `() -> Any`. The `carte` options used by the map branches need a real home, and the feed's delete flow runs through a confirmed-publication job. Those should land together so the module builds.

Tests should pin down the following. Action 0 with `envoiPublication` true leaves the composer flag untouched and doesn't call the view model. With it false, the flag becomes false and `effacerErreurPublication` is called. Action 4 sets `cancelTarget` to the parcel and nulls `cancelError`, even when an error was set before. Action 26 launches no job while `isBusy` is true. Values 27, 28 and anything above 26 without a branch take the reading-theme path, the same as a negative value.